Across the Android activities, the field that holds the raw string returned by each SOAP web-service call is named `txtAddress`. It actually holds JSON payloads such as student, teacher and class-count data, not addresses, so the name misleads anyone reading or changing the parsing code. The field should get a name that matches what it holds, with no change in behaviour.

In AppTeacherInform, `txtAddress` is a private String field. Three service methods each take `(SoapObject)envelopePerson.bodyIn`, store `getProperty(0).toString()` into it, and then pass it straight to a parser: `parseJsonStudentinfor`, `parseJsonTeacherInform` or `parseJsonStudent`. Nothing about the value is an address. The name was probably carried over from a phone-number/address lookup example, and the leftover "getTelAddress" log text in AppTrainInfor hints at that. I'm renaming the field to `txtResult` because it is simply the service's result string. Making it a local variable would be tidier, but I'll keep it a field so the scope stays the same in case other code in the class reads it later. That still needs a look before anyone narrows it.

I'm making the same rename in AppUpdateUser, LoadingActivity and AppTrainInfor so the naming is consistent. In AppTrainInfor, the local `Address` in `getTrainInfor` becomes `json`. It is a pure rename, so the compiler will catch any reference I miss. I also need to search each class for other reads of `txtAddress`, including ones outside these methods. No new test is needed. The existing flows should still parse the same responses, and a build plus a quick run of the teacher-inform screens confirms that.